In the player statistics list, rows sometimes show the league, season or team of a different entry, or show a status section that does not belong to them. This happens after scrolling because recycled rows keep stale content. Each row should show only its own data, with blank fields and no status section when that data is missing.

In the bind method for statistics rows, PlayerDataAdapter casts the holder to StatisticsViewHolder and sets leagueView, seasonView and teamView only when detail.competition, detail.season or detail.team is non-null. Further down, the status section is configured inside a conditional block, but there is no branch for when that condition fails. Because the RecyclerView reuses holders, a row bound to a detail with a null competition, season or team keeps the text from whatever row used that holder before. The same goes for statusLayout, which stays in whatever visibility state the earlier binding left it.

The fix is to give every conditional a matching else. Text fields get an empty string and statusLayout is set to GONE. I am keeping the null checks instead of using a shared helper so that each field is still handled where it is bound. A test should bind a holder with full data, then rebind it with nulls, and check that the text fields are empty and statusLayout is GONE.